The sort comparator that dispatches on a mode byte is hard to read. Its constructor parameters and the values it compares have meaningless names, and the object it holds as its target is kept in a local called `view` even though it is never a view. In the package-order branches (modes 8 and 9), the index variables don't say which item they belong to. I want the names to describe what each value is, so the ordering rules can be followed and reviewed at a glance. Sorting results must stay exactly as they are today for every mode.

SortComparator stores a mode byte and a target object, and `compare` switches on the mode. Most modes cast the target to a ResolveInfoCompareFunction or PairFunction and pass both arguments to a widget's `applyComparator`. Mode 8 treats the target as a SortMultipleAppActivity and orders AppItems by their position in `initialPackages`. Mode 9 treats the target as a List and orders ResolveInfos by the position of `activityInfo.packageName`. In both, a package that isn't found gets Integer.MAX_VALUE, and the result is the first index minus the second.

The problem is purely naming. The constructor takes `b` and `obj`. `compare` takes `obj` and `obj2`. The target is copied into a local called `view`, which misleads, because no branch uses it as a view. Worse, in mode 8 the variable `i2` starts as MAX_VALUE and ends up holding the second item's index, while `iIndexOf` holds the first. A reader has to trace the assignments to see that `iIndexOf - i2` means first minus second. Mode 9 has the same shape with `iIndexOf3`, `iIndexOf4` and `i3`.

I'll rename rather than restructure. The parameters become `mode`/`target` and `o1`/`o2`, and the local becomes `target`. In mode 8 I'll use `firstItem`/`secondItem`, plus `firstItemIndex`, `secondItemIndex` and `secondItemFound` for the raw `indexOf` result. In mode 9 I'll do the same with `firstInfo`/`secondInfo` and matching index names.

I considered something more ambitious: pulling the shared "index or MAX_VALUE" logic of modes 8 and 9 into a helper, or switching to Integer.compare. That would be tidier, but it changes the structure of a comparator whose ordering other code depends on, and this task is about readability only. I'll keep the control flow, casts, case labels and return expressions as they are. That includes the unused-looking `iCompare` local, the untouched `int i = SortMultipleAppActivity.DEFAULT_FLAG` line, and the shared body of case 10 and default. The existing comments stay too; they already explain the ordering rule and why the subtraction cannot overflow.

The edge cases are exactly the ones the comments describe, and the renames must not disturb them. Both operands are either a valid index or MAX_VALUE, so they are never negative and the difference stays in range. Two unlisted packages give 0 and keep their relative order under a stable sort. Listed packages sort before unlisted ones. One thing to watch while renaming: the second operand is initialised to MAX_VALUE before the lookup and only overwritten when the lookup is not -1. The first operand is looked up first and then replaced when it is -1. I have to keep that asymmetric pattern intact and not swap which variable gets which treatment. Renaming Java constructor parameters doesn't affect callers, because arguments are positional. The sibling classes in the same family, such as ResolveInfoCompareFunction and the app bar animation listeners, are getting the same naming cleanup, so the style stays consistent.

A test should pin down behaviour, not names. For mode 8, with an initial list where one package sits at index 2 and another at index 5, comparing them should give -3. A listed app against an unlisted one should be negative, and two unlisted apps should compare as 0. Mode 9 needs the same three checks using ResolveInfos whose `activityInfo.packageName` values come from the list. For a delegating mode such as 0, a quick check that the call reaches the expected comparator with the arguments in the same order would catch an accidental `o1`/`o2` swap.